The block rotator item does nothing. When a player sneaks and uses it on a block, the block stays as it was, and every use gives the default result. The item should turn the clicked block a quarter clockwise while the player sneaks. A use without sneaking should keep the default behaviour.

Right now onItemUseFirst collects the clicked position, its BlockState and the player. It checks func_213453_ef for sneaking, but that branch is empty, so every path ends in super.onItemUseFirst and the gathered values go unused. For the sneaking case I can let the state rotate itself with func_185907_a(Rotation.CLOCKWISE_90), write the result back with world.func_175656_a, and return SUCCESS. That should respect whatever facing property the block has, rather than reaching for one particular property. Blocks with no rotation probably return an equal state, so the worst case is a harmless rewrite. A use without sneaking still falls through to super. The class Javadoc and the stale comment need updating.

The test needs a block that can actually turn. A plain log won't show anything, so I'll place a horizontally facing teleporter set to NORTH. Without sneaking, the use should return PASS and leave the state identical. While sneaking, it should return SUCCESS, the facing should become EAST, and the held stack should stay the same.